The house-lease screen still calls the backend over plain HTTP, both when loading the user's lease list and when submitting a new lease. The backend is expected to be reached over HTTPS, as the other screens are being moved to. Both calls here should use HTTPS so lease listing and submission keep working the same way.

Right now `initData` builds a GET to getMyHouseLease.do with USERID, FKEY and TIMESTAMP, and the submit path posts CONTENT, FKEY and TIMESTAMP to addHouseLease.do. Both use an "http://" literal with the same host, port 9000 and the /zhcloud/appcity/ prefix. The same literal is copied into MaintainList, FeedbackList, HousingList, HousingAuthorityActivity, WxPay and others, and they are all getting the same scheme change. So I only switch the scheme and leave the port, path, parameters, key generation and request indexes 1 and 2 alone.

The repeated literal suggests a shared base-URL constant, but moving to one would touch every caller's structure. Changing only the scheme in each place keeps this edit small and in step with the other files. Two things still need a look: whether `C2BHttpRequest`'s underlying client accepts HTTPS to an IP address on port 9000, and how it handles the server's certificate. A test should pin down that both lease requests use the https scheme while the path, query string and body parameters stay the same.